AttendanceFragment refers to AppDatabaseHelper by its full package path in two places: the field declaration and the constructor call in its setup. That makes the code noisy and inconsistent with other classes that import it. Tidy it so the class reads cleanly without changing behaviour.

Today AttendanceFragment declares portalDatabase as com.example.elite.dhvtsu.database.AppDatabaseHelper. Where it wires up dateFromField, dateToField and generateButton, it builds that helper with the same fully qualified name, passing getActivity(). Nothing else in the file seems to clash on the simple name. Adding an import for com.example.elite.dhvtsu.database.AppDatabaseHelper and using the short name at both sites is the obvious fix. Keeping the qualified form only makes sense when there is a naming conflict, and I should check the existing imports to confirm there is none.

This is part of a wider readability pass. ChangePasswordFragment gets the same import treatment, and several vague local names elsewhere are renamed, for example registerRequest becomes changePasswordRequest and time_fmt becomes day_fmt. Behaviour must stay the same: same constructor argument, same field type. No new test is needed beyond the project still compiling and the attendance list loading as before.